The video game screens want to fetch the gift list, ask another user for a gift, fetch gift resources and look up local animation files. The gift manager exposes this only under its own internal names, so those callers cannot compile against it. It needs entry points they can call.

LogicVGGiftMgr already does the real work. getGifts returns the cached list, loadGifts requests it, sendSingleGift sends a single gift for a game to a user, dispatchGiftEvent starts the resource work for a gift, hasResources says whether that gift's files are present, and getAnimatePath gives the animation path. The screens and the newer managers, such as the history manager, which is getting a similar treatment, expect names like getGiftList, requestGifts, askForGift, downloadGift, isDownloaded and getLocalPath. I could rename the existing methods, but other code in the project probably calls them, and each caller would then need a look.

Thin delegating wrappers leave every existing caller and the current behaviour as they are. askForGift keeps the argument order gameId, giftId, toId, which matches sendSingleGift. A test should check that each wrapper forwards its arguments unchanged and returns the underlying result. For example, isDownloaded should match hasResources for both a present id and a missing one.